Code that reads or writes stored preferences calls `e.a().a(key, default)` and `e.a().b(key, value)`. At these call sites it is hard to tell that they are preference reads and writes. The preference helper needs a descriptive name and descriptive getter/setter names, so that code such as the login-type check in LoginActivity reads plainly.

Today LoginActivity reads the stored `login_type` through `e.a().a("login_type", "")`. It shows the QQ, WeChat or Weibo marker only when the value is exactly "qq", "wechat" or "weibo". Any other value, including the empty default, leaves all three INVISIBLE. From the call alone, nothing shows that `e` is a preference store, that `a()` returns its instance, or that the second `a` is a string getter.

I'm renaming it to `PreferenceUtil`, with `getInstance()`, `getString` and `putString`. I'm not wrapping `e` in another helper, because a second layer would leave two ways to reach the same store. The keys and defaults must stay byte-for-byte: `login_type`, `channel` with its "-1" sentinel, `imei` and `sign`. If they change, stored values stop being found. Every caller has to move in the same step, including SettingActivity, RequestProxyImpl, Launcher, both DeviceUtil classes, BookReadPresenter and MineJobsTest. The remaining callers in the project still need a look. Tests should confirm the three markers still follow `login_type` exactly and that the udid login path still passes.